The pairing screen's match-result handling no longer builds. It still refers to pairing-screen members and helpers that have since been renamed, made private, or replaced: the old match state field, the VIP flag, the price dialog, the delayed-run helper, the restart call, and a cryptic cached-vibrator holder plus old view and tracking utilities. The handler needs to work against the pairing screen's current API and the shared app utilities, with matching behaving exactly as before. That covers the coin check, the entry and price dialogs, the randomized reveal delay, error-code handling, vibration and tracking. Users should see no difference.

Today MatchResultHandler reads activity.state to decide whether to check coins, tests info.isVip, and calls CallType.MatchCall.getType(). It opens activity.showPriceDialog with an extra false argument and starts the request through matchSearchViewModel.requestMatch, passing coroutine objects directly. MatchResponseHandler and ProcessMatchedUser schedule work through activity.D(..., action = ...). The vibrator is fetched lazily into a static u.a field. Views are shown with ViewUtils.show, a new match starts with restartMatch(), and tracking goes through ViewUtils.trackEvent. Most of these no longer line up with PairingActivity. Its fields are now matchState, matchType, isAnimating, isActive and otherUser, and setState is public so this external handler can reach them. The view-model is exposed as viewModel, and the utilities have moved to app.util.AppUtils.

I want to change only the names and call shapes and keep the logic intact. The coin check still runs only when matchState == 1. The entry dialog still appears only when nextAmount is 0, the user is not VIP (now info.isVipUser) and isActive is false, and isActive is set first so repeated checks do not stack dialogs. The price path becomes showBottomDialog(null, CallType.MatchCall.type, PairingWaitResetter(activity)). I need to confirm that the dialog I am now calling is the one the old boolean selected, because the false argument has no counterpart left. For the request, I wrap the existing coroutine classes in lambdas passed to model.launch. The success lambda runs MatchUserInfoCoroutine. The error lambda hands its argument to EmptyMatchInfoCoroutine().run(it). The completion lambda runs MatchInfoDoneCoroutine(). The trailing false stays. I also keep the gender rule: gender 0 sends a cost of 0, and any other gender sends the parsed coins label.

For vibration I could keep a hand-rolled cached Vibrator from the application context. VibrateUtils.vibrate(400) already fetches and caches the service, so it replaces the opaque static holder with the same 400 ms pulse. I should check that the Context and Vibrator imports are still needed once that block is gone. I am not tidying anything beyond what the new API requires.

Inside the with(activity) block, this is the activity. So passing this to AvatarAnimationTask and PairingAvatarStopAction is equivalent to passing activity, and runDelayed and rematch resolve on the activity the same way D and restartMatch did. The early return@with for an online non-Android partner still skips rematch(). The "l0eyn1" event is still sent after the block on every path, including that early return. resp.isSuccess becomes a function call, which I need to verify against BaseResp's current definition.

The response handling keeps its numbers. A success waits a random (2000 until 4000) ms, so 2000 to 3999, before ProcessMatchedUser runs. Code 8004 waits 5000 ms and resets to idle. Code 8010 tracks "overchance", refreshes gender and waits 5000 ms before resetting. Any other failure code still does nothing. I am not changing that here.

A test should pin down several things. With matchState other than 1, no coin check runs. A non-VIP user with nextAmount 0 gets exactly one entry dialog across repeated invocations. A gender-0 request sends a cost of 0. Code 8004 schedules a reset after 5000 ms. Code 8010 tracks "overchance" and schedules a reset after 5000 ms. A success delay falls in [2000, 4000). An online non-Android partner schedules the 2000 ms avatar stop without calling rematch, while the tracking event is still sent.